The feed view holders fill their nested adapters through differing calls: some set items, some set data, some clear. That inconsistency makes the adapters hard to reason about. The gate row, and the module holders, should refresh their nested lists the same way, including when emptied.

In OperateGateViewHolder the bind code has two paths. With a non-null list of at least one entry, it hands the list to operateAdapter through setItems and shows the divider. With an empty list, or with items null, it calls operateAdapter.clear() and hides the divider. ModuleViewHolder calls setItems on its adapter, while SmallVideoModuleViewHolder calls setData and reads the list back through channelModel. So one adapter family is driven through several entry points. I want all of them to go through a single replace-the-data call, with getDataList for reads.

Rather than keep a separate clear path, I'll empty the adapter by replacing its data with a new empty ArrayList of INewsItemModel. Then there is one way in, and no shared list is passed around. That probably needs an ArrayList import here, which I should check. The divider logic and the margin handling stay as they are. A test should bind a non-empty list and then both an empty list and null. It should check that the adapter ends up empty and the divider is GONE in both cases, and that a non-empty rebind replaces the old items instead of appending to them.